The muscle range and strength form's text-change callback is built on types with unclear names: a LiveData-like class whose value is read through a method called d(), a callback interface from a bindingcore package, and a text helper from a bindingadapter package. Other form updaters need the same cleanup. I want this callback to use the standard androidx data binding inverse listener and LiveData accessors, so it plugs into two-way binding like any other listener and can be read and maintained. Typed values must still land in the same PTMuscleRange fields, unchanged.

Today PTMuscleRangeTextUpdater holds a caseIndex and a source binding. For each index it reads one input through BindingAdapters.getTextString, takes the binding's viewModel (a PTEvalFormViewModelE), reads its formDataE holder, calls d() on it and casts the result to PTMuscleRange. It then writes the raw text into one property, such as Finger_Exten_Rom_Right, Ankle_Dorsi_Rom_Left, Hip_Flex_Stren_Right or Ankle_Plante_Rom_Left. If the view model, the holder or the entity is null, the branch returns without writing anything. The text is not parsed, trimmed or range-checked.

The problem is not in that logic. It is in the types around it. The holder's type is a0_2, its read method is d(), and the class implements ObservableCallback from bindingcore. None of these names says what it is. A reader has to infer that a0_2 is a mutable LiveData and that d() returns its current value. The same pattern appears in the vital signs, GarveZa vital signs and LivingPoc updaters. In the vital signs updater, j() plays the part of setValue. So I am bringing all of them onto the same footing in one pass.

I am keeping this to a type-and-accessor swap. The class implements InverseBindingListener. The holders are typed as MutableLiveData and read with getValue(). BindingAdapters is imported from the adapters package, and the androidx imports replace the three old ones. I could also change how edits reach the entity, for example by calling setValue so observers hear about the change, or by validating the numeric ranges. Either would change behaviour, though, and the form's save path may depend on the current in-place mutation. This step needs to stay behaviour-neutral so it can be reviewed quickly, so those are separate questions. Every branch writes the same property from the same input it does today, with the same null checks and early returns.

Some things need a look before I trust the swap. First, formDataE on PTEvalFormViewModelE has to be declared as a MutableLiveData, or a subtype of it, or the assignments won't compile. That field's declaration probably changes alongside this. Second, I am assuming d() matches getValue() exactly, with no side effects. Third, the callback method inside the class has to match InverseBindingListener's onChange(), so I'll check its current name and signature. Fourth, MuscleRangeBinding, MuscleRangeStrengthBinding and whatever registers these updaters must accept an InverseBindingListener rather than the old interface. Finally, getTextString in the adapters package needs the same null and empty handling the old helper had, because every branch relies on its result.

The raw MutableLiveData type keeps the existing cast to PTMuscleRange. Making it generic would be cleaner, but that needs the view model field typed first, so I will leave it for now. The silent drop of text typed before formDataE holds a value is unchanged by this step. It stays documented in the comment above the null checks in the callback so it is not forgotten.

A test should cover each caseIndex the class handles. For each one, it sets text on the matching input with a loaded PTMuscleRange, triggers the listener, and asserts that exactly the expected property holds the untrimmed text. It should also check that a null viewModel, a null formDataE and a null value each finish without an exception and without touching any entity. Finally, a test should register the updater through the binding's two-way mechanism, which confirms the new interface is what the generated binding code calls.